Cross-validation that scores instances against per-class models gives a mean position much worse than expected. Each combination's own rows should rank near the top, but they are scored as if they were negatives. The scoring should use the positive class value, and the test should confirm the better ranking.

In the scoring routine of ProgramasGenerales, the class slot of singleInst is set once, to index 1, and reused for every contributing model in the loop over nNumClasses. The comment says exactly that. For a positive-class model, index 0 is the positive value, so every model is scoring its own rows as negatives. That inverts the log-probability summed into logfP and pushes the true combination's rows down the ranking. The fix is to set the class slot at firstClass to 0 once, before the loop. The per-model class values read from instance inside the loop probably need no change, since the slot is shared, but I still need to check that nothing else relies on index 1.

The cross-validation test currently accepts any mean from 0 up to 30, which hides the bug. With the positive value the mean position should be about 18.7, against about 9.4 when scored as negatives. So the test should require a mean above 14 and below 30, with a comment explaining the two figures. The other assertions on the fold lines and position files stay as they are.